On the wallpaper detail page, the collect button only appears when the wallpaper list has more than one item. Opening a single wallpaper hides it, and the download button stretches across the whole row. The collect button should appear whenever there is at least one wallpaper. Tapping download with an empty list should do nothing instead of crashing.

In WallpaperDetailPage the action row shows the collect Surface only when wallpaperDetail.size>1. A one-item list, which is probably common when a single wallpaper is opened, therefore loses the collect button. Both buttons take weight 1f, so the download button then fills the row. The threshold is off by one. The real precondition is just that there is an item at currentPosition to act on, so I'll gate on wallpaperDetail.isNotEmpty() and correct the comment to match.

The download button is drawn no matter how big the list is, and its click indexes wallpaperDetail[currentPosition.intValue] directly. With an empty list, or a position that falls out of range after the list changes, that throws. I'll switch it to getOrNull(...)?.let(onDownloadClick) so an empty list quietly does nothing. I'd rather keep the download button visible than hide it as well, because the row is laid out around it. The collect button's click handler probably does the same unchecked indexing and still needs a look, even though it now only shows with a non-empty list. A UI test should confirm the collect button appears for a one-item list and is absent for an empty one, and that tapping download on an empty list neither crashes nor calls onDownloadClick.